The More menu test opens each screen, waits a fixed settle time, then presses back. The FAQ screen loads its list asynchronously and needs its view when the data arrives, so leaving early makes the test flaky. The test should wait until the FAQ list is actually populated before going back.

Right now the loop in MoreMenuTest taps each menu entry and waits until the expected fragment class is on top. It then calls Screens.settle(1000) and presses back, expecting MoreFragment to return. FaqFragment probably fetches its entries from the stubbed backend and fills its RecyclerView once they come back. If that response lands after back has been pressed, the fragment's view is already gone, and the callback can fail or leak into later steps. A fixed sleep only hides that race.

For FaqFragment alone, I want to wait until the RecyclerView with id recyclerView has an adapter, using top(home).requireView(). That matches how the sibling tests are moving from settle calls to conditions. I am leaving the general settle in place for the other screens. A non-null adapter is the signal I'll rely on, assuming the fragment only sets the adapter once data has arrived; that assumption still needs checking. I also need to add the RecyclerView import.